The image loading helper, ImageLoader, is written against classes and methods with unclear one-letter names (l, j.b, g_2, a_10, a_11, g) rather than Glide's public API. Code like this is hard to read and breaks with the real library. ImageLoader should use Glide's normal request types, so callers can load a URL and put it into an ImageView with ordinary, readable calls.

ImageLoader keeps a request manager of type l, which it gets from j.b(context). load(url) asks that manager for a builder of type g_2<String>, calls a_11(cacheEnabled) and a_10(DiskCacheStrategy.SOURCE) on it, and returns the result of g() as a c_2. DiskCacheStrategy is the only name here I can read directly. Going by the call shapes, the manager is probably Glide's RequestManager from Glide.with, the builder is a DrawableTypeRequest from load(url), the two setters are skipMemoryCache and diskCacheStrategy, and g() is probably dontAnimate, which returns a DrawableRequestBuilder<String>. I will switch the field, the constructor and the return type of load to those public types. The chain stays the same, with the same arguments passed to the same setters, so behavior does not change. Still, passing cacheEnabled into skipMemoryCache looks backwards and needs its own look.

Callers need the same rename. VideoDetailActivity uses ImageLoader.create(...).a(url).a(view), which has to become load(url).into(view). It also builds a cover request inline through j.a and f_2, so that code should call Glide.with(...).load(...) directly. Other places that use ImageLoader should probably be checked too. A test should confirm that load returns a request that uses the SOURCE disk cache strategy, has no animation, and can be put into an ImageView.